AppInfo's package name and version name are stored swapped. Callers put the package name through setVersionName and read it back through getVersionName. That makes every lookup by package name confusing and easy to get wrong. Each value should be stored and read under its own correct name.

Today MonitorUtils fills AppInfo crosswise. It passes info.versionName to setPackageName and info.packageName to setVersionName. Every consumer then reads getVersionName when it wants the package name: filterRecentlyUsedApps, PackageCleaner, SettingCheckListener, SettingViewHolder, SaverSettingPresenter and UsageFragment. The class has no getPackageName at all, and comments explain the swap rather than fix it. The behaviour works, but only because both ends agree on the wrong name.

I'll give AppInfo a getPackageName and drop getVersionName. Then I'll fix the three construction sites in MonitorUtils so each value goes to its matching setter, and switch every reader to getPackageName. Removing getVersionName makes any caller I miss fail to compile instead of quietly reading the version string. I'll also correct the comments that describe the old convention. A test should check that an AppInfo built from package info returns the real package name from getPackageName. It should also check that filterRecentlyUsedApps still matches on the package name.